In the live room, tapping the shopping cart before the goods list has loaded currently dereferences a dialog that does not yet exist. The tap should do nothing harmlessly, and once the goods arrive, tapping the cart should open the goods dialog. The recorded-playback cart has the same early-tap problem.

In PlayerLiveActivity the cart button's click listener calls mGoodsDialog.show() unconditionally. The dialog is probably built only when the goods reply comes back, so a tap during the window between the view existing and that reply arriving hits a null field. PlayerRecordActivity's ib_record_gouwu case does the same thing. The smallest fix is a null guard in both places, with a short note in the live room that the dialog arrives with the goods reply. A later tap then works because the field has been filled by then. I am not building an empty placeholder dialog up front. The dialog's content probably depends on the goods, and an empty one would need refreshing.

The test creates the room activity but stops before start and resume. It clicks the cart view and asserts that the count of shown dialogs is unchanged, with no crash. It then brings the activity fully up and polls, clicking until a new dialog appears, and checks that the latest dialog is a GoodsDialog. This pins both the harmless early tap and the eventual open.